When editing a catalogue item, the screen cannot yet build the row showing which services (other than takeaway) the item's price is offered on. It also cannot tell whether an item with at most one property should keep its variants as a simple list. Both are needed to assemble the edit screen.

The curator `EditCatalogueDataCuratorImpl` is gaining `buildAvailabilityData`, which builds the availability row from the item model, its order type, whether it is customizable, and a disabled flag. It already has `hasMultipleProperties`. This file probably wants two narrower entry points, and I'll add them as small private extensions on the curator, next to `getItemTagSelectorData`, rather than repeat the logic. The availability helper passes through the model, order type and customizable flag. It passes null for `isDisabled`, which the curator reads as editable because it checks `!= true`. The simple-variant check is just the negation of `hasMultipleProperties`.

The helper also takes a `shouldAddDivider` flag that it ignores for now. That needs a look at whoever calls it. Edge cases are handled by the curator: a null model leaves every service marked as not offered, and a null order type falls back to DELIVERY. A test should check three things. Takeaway is left out. A service counts as offered only when a price exists for it with `isVisible` not false. Items with zero or one property count as simple.